The init mask drives its looping loading animation through one-letter methods (b(true), a(...), b(), a(), d()) whose meaning is unclear. The mask should use the animation view's named methods instead, and its behaviour (looping, auto-cancel when hidden, no restart on rebind) must stay exactly the same.

Right now the mask sets up the loading animation in four steps. It sets the images folder and the json asset, then makes the view visible. It turns on looping with b(true). It adds an update listener with a(...). On every frame that listener checks whether the view is no longer VISIBLE while b() reports that it is running, and if so calls a() to stop it. Last, it starts playback with d(), but only when b() is false, so binding again does not start it twice. The single letters make it hard to tell which call loops, cancels or plays. The same calls probably no longer line up with the animation library's named API.

I will map each call one to one: loop(true), addAnimatorUpdateListener, isAnimating, cancelAnimation and playAnimation. The control flow stays the same. I considered swapping in the new VideoCircleLoadingView, which has a similar start/stop/isAnimating shape. I am not doing that, because this mask still loads a json asset and an image folder, and a swap would change how it looks. LoadingMaskView makes the same calls, and RefreshBtn and PlayPauseBtn make some of them; all need the same renaming. A test should check that the animation loops, that binding twice does not restart playback, and that hiding the view cancels it on the next update.